The quote models use cryptic one-letter and abbreviated property names (q, a, h, caps, desc), which makes code hard to read. Rename them to descriptive names, and update the conversions from tag sets so they keep building the models correctly.

Right now `TagSetREntity.toQuoteModel()` returns a `QuoteModel` only when the source is `ETagSetSource.QUOTES` and there are exactly three tags. It passes them positionally into `q`, `a` and `h`. `toShortQuoteModel()` needs `ETagSetSource.SHORT_CAP` and exactly two tags, which it maps into `caps` and `desc`. Both return null otherwise. The names tell a reader nothing, so I'm renaming the model properties to `quote`, `author`, `genre` and `caption`, `category`. The named arguments here have to follow. The tag order and the size and source checks stay exactly as they are.

The comment above `toShortQuoteModel` still says "caption first, then description," which no longer matches `category`. That is worth a second look. The models' declarations, and every reader of the old property names, probably live in other files and need the same rename. If the models are serialized with the short names as JSON keys, for example from an API, I may need serial-name annotations so existing data still parses. A test should check that each tag index lands in the right renamed field and that a wrong count or source still gives null.